Passing a ConsigneeInfo between screens is broken. Restoring the embedded Address no longer works now that Address is a parcelized model, and at least one String property comes back in the wrong field. The consignee should arrive intact, with every field where it belongs.

Right now ConsigneeInfo's creator rebuilds the optional Address through Address.CREATOR after the presence int. Address now seems to be generated by kotlinx.parcelize, so Kotlin code can probably no longer reach that CREATOR member. ConsignorInfo has the same call and needs the same fix. I'll ask for the creator with parcelableCreator<Address>(). That keeps the existing null-marker layout, and I don't have to hand-write Address parsing or annotate ConsigneeInfo itself. Converting the whole class would change its wire order, and it is a bigger step than this needs.

While checking the read order, I see the constructor reads one String fewer than the properties it fills. As the comment warns, a parcel has no field names, so nothing fails; each following value just shifts into the wrong property. I'll add the missing readString so reads match what writeToParcel writes, and I still need to compare both sides field by field. A round-trip test should write a ConsigneeInfo with a distinct value in every String field, once with an Address and once with null. It should then check that the restored object equals the original.